The JSON model classes are annotated with two different home-grown annotations. ThemeItem uses JsonField from an "annotations" package, while the entity classes use JsonName from a "json" package. The parser the app actually uses to read server responses expects Gson's annotations, so the model classes should carry those instead. Every field must keep mapping to exactly the same JSON key as it does today, including WallpaperItem's alternate key for the thumbnail.

Right now ThemeItem marks each field from id to downloadCount with @JsonField and a snake_case key such as "preview_image", "icon_pack_id" and "use_foreground_icon". The entity models, like WallpaperItem, LauncherItem, the response wrappers, Pagination and CategoriesData, use @JsonName the same way. I want everything on Gson's @SerializedName. If Gson does the deserialising, the custom annotations mean nothing to it, and fields like previewImage or iconPackId would probably stay unset because their Java names don't match the keys. I'm swapping the annotation and import in each class and leaving every key string as it is. I'm not renaming fields to match the JSON, because that would ripple into callers and break Java naming. WallpaperItem's thumbnailUrl already uses value/alternate, which maps directly onto SerializedName's attributes. appFilterFile has no annotation, and I'm leaving it that way.

The edge cases to watch are defaults and types. WallpaperItem initialises cameraPolar, backFactor and similar fields in their declarations. Its doc comment says these defaults apply only when the object is built through its constructor, so I'm keeping that comment and not relying on them otherwise. Timestamps stay raw strings. Once nothing references the old JsonField and JsonName annotations, they can probably go, but I need to check for other users first. The Gson dependency must be in the build. A test should parse sample JSON into ThemeItem and WallpaperItem, check that the snake_case keys land in the right fields, and check that "thumb_url" alone still fills thumbnailUrl.